The consign price confirm screen calls several libraries through short, single-letter method names. This affects the SlimAdapter list of price details, every MaterialDialog it builds, and the EventBus post after a successful price submit. Names like a, b, c, d, g and h are not part of the public API of those libraries as the project uses them, so the screen does not build cleanly and is very hard to read or maintain. Each call should use the library's proper named method, and the screen should behave exactly as it does today.

Right now the price info list is built with SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b<…>()) and filled with .a(list). Inside onInject, the injector type is net.idik.lib.slimadapter.a.b, and views come from injector.a(id). The six dialogs in this activity chain calls like .a("title"), .b(color), .b("content"), .c("positive"), .g(color), .d("negative"), .h(color), .c(false), .a(callback) and finally .c(). The submit success path calls EventBus.getDefault().d(new EmptyHolder()). It is unclear where these names come from. The library surfaces the project compiles against are SlimAdapter.create/register/updateData with SlimInjector and IViewInjector, the named MaterialDialog.Builder methods, and EventBus post. So these calls are the problem: the file won't resolve, and even if it did, nobody could tell what .c means.

My plan is a one-to-one rename to the named API, keeping argument values and chain order. I won't pull the repeated dialog setup into a shared helper, even though three of the dialogs have nearly the same title, content and "我知道了" shape. That would mix a behavior-neutral rename with a refactor, and sibling screens such as the change-price and create-order activities are being moved to the same named calls in the same way. Staying consistent with them matters more here.

The risk is in the overloads, because one short name covers several meanings. On the builder, b(int) is titleColor but b(String) is content. c(String) is positiveText, c(false) is autoDismiss, and the no-arg c() is show. d(int) is contentColor while d(String) is negativeText. a(String) is title, a(GravityEnum) is titleGravity, and a(ButtonCallback) is callback. g and h are the positive and negative colors. I read each call by its argument type, not its position. For example, the back-confirm dialog has a(GravityEnum.CENTER) and becomes titleGravity. Its .d("返回") is negativeText, not contentColor.

One behavior to keep is autoDismiss(false). Every callback here dismisses the dialog itself. In the back-confirm dialog, only the negative button leaves the page. In the retype-price dialog, the positive handler also moves focus back to etSalePrice. In the final confirm dialog, the positive path calls submitPrice. Those handlers stay as they are. Only the builder calls around them get renamed. The adapter's onInject body is the same apart from findViewById, including the hint visibility toggled by TextUtils.isEmpty(priceInfoHint) and the service-fee click hook.

Beyond this file, the other activities that use the same short-name calls need the same treatment so the module builds as a whole. Some of those are already visible in the sibling screens. Any other remaining uses of SlimAdapter, MaterialDialog or EventBus with single-letter calls still need a look.

To verify, the file should first compile against the declared library APIs. At runtime, a test should check each dialog. It should show the right title and content text in the expected colors, with a centered title where one was set, and the right positive and negative labels. It should not close on its own, and it should run the same handler per button. The price info list should render each item's title, detail and hint, with the hint hidden when empty. A successful submit should still post an EmptyHolder event before the jumpConsignDetail branch runs.